When a money order reaches the recharge detail screen without a teacher level in its intent, the screen fails instead of showing the order's charging scheme. It should still display the scheme name in both money-order detail screens, entered and done alike.

Right now the scheme lookup calls orderTeacherLevelName.equals(...) on each scheme entry's "title". When the intent has no orderTeacherLevelName extra, that field is null, so the call throws and the charge plan never gets filled in. The comment above it even says the level name must be non-null. I'll flip the comparison so the title string is the receiver and the possibly-null level name is the argument. A null level then just fails to match. The comment should drop the level-name requirement, and gradeId still has to be non-null. I'm choosing this over a separate null guard or defaulting the field because it keeps the existing matching rule and is the smallest change. The title still comes from obj.get("title").toString(), so a scheme entry missing "title" would probably still throw. RechargeOrderInfoActivity has the same comparison and needs the same swap.

A test should open both screens, one from the entered list and one from the done tab, after removing orderTeacherLevelName from each intent. It should then assert that tv_charge_plan shows the expected scheme name.